When the splash page with its countdown is paused and resumed (for example the user switches away briefly and comes back), the countdown on the skip button probably ends up driven by two timers: the one from before the pause keeps ticking next to a new one. The count then runs down too fast, and the page may try to move on to the main screen more than once. After a pause, only one countdown should run, and it should continue from where it stopped.

The start page shows the day's flash screen with a skip button that counts down ("跳过 5" and so on), driven by a java.util.Timer kept in the activity's `timer` field. As I understand the lifecycle handling, resuming starts a new Timer for the remaining count, but pausing probably does not stop the one already running. The field is simply overwritten, so the old Timer is lost but still ticking. After a pause and resume, two tasks decrement the same countdown and both may fire the end-of-countdown navigation.

The fix I want is to cancel the running timer when the activity pauses and keep the remaining seconds, so that resume starts exactly one fresh timer from that value. A cancelled Timer cannot be rescheduled, so a new one on resume is unavoidable. Skipping the restart when a timer already exists would let the countdown run on while the page is not visible, which is the wrong behaviour. The pause path has to handle a null timer when no splash image was shown, and the destroy path should probably cancel it as well. I still need to check what the existing resume and pause code does with the countdown value.

The test needs a real splash. It runs FlashScreenService once so that today's screen is in BookDatabase, then builds a launcher-intent StartPageActivity and waits until the skip button reads "跳过 5". It reads the `timer` field through ReflectionHelpers, then pauses and resumes. A cancelled Timer throws IllegalStateException on schedule, so asserting that throw pins down that the earlier timer was really stopped. This relies on the field keeping its name `timer`.